The checklist header list does not refresh questions reliably. When a question is flagged for refresh, the wrong header's question list is often updated, or nothing past a certain header is updated at all. This happens especially after scrolling or rebinding, and when some headers have never been on screen. Recycled header rows can also show another header's expanded or collapsed state and arrow. Each header should always refresh its own questions, every flagged header should be handled, and each row should match its header's expand state. Otherwise users see stale or wrong checklist answers.

Right now `onBindViewHolder` appends the newly built `TKChecklistQuestionListAdapter` to `aQuestionAdapter` on every bind. The doc comment on that list says `notifyChanges` reads entry n as the adapter of header n, but plain appending breaks that. A header that is bound twice through scrolling or `notifyItemChanged` adds a second entry and pushes every later index off. A header that RecyclerView has never bound leaves a gap, so the list is shorter than `mCheckListHeaderList`. In `notifyChanges`, `aQuestionAdapter[mPosition]` then points to the wrong header's adapter or throws. The catch block only prints the exception, so the loop stops and the remaining headers are never processed. Separately, bind never sets `rvQuestion` visibility or the indicator image, so a recycled holder keeps whatever the previous header left there.

The fix is to make the list keyed by position. On bind I write the adapter into slot `position`. If the list is shorter than `position`, I first pad it with adapters built from the corresponding headers' `headerQuestion`, using the same `mIsCompleted` and `listener`. If the slot is exactly at the end, I append. Otherwise I replace the existing entry. I considered a map keyed by position, but the field is a public `ArrayList` and other code may rely on its type, so I keep it and fix its contents. Padding also keeps indexing dense. The padded adapters are not attached to any RecyclerView, so calling notify on them does nothing. That is fine, because `notifyItemChanged(mPosition)` on the header rebinds it later, and that rebind replaces the placeholder with a real adapter.

In `notifyChanges` I switch to `getOrNull` and a null-safe `notifyItemChanged`. Headers past the end of the list have never been bound, and they are still handled: their `isRefresh` flags get cleared and the header row gets notified, and the loop no longer aborts. The catch comment needs rewording, because a short list is no longer the expected failure. In bind I set `rvQuestion` visibility and the up or down drawable from `mHeader.isExpand` every time. I still need to check that the click listener toggles the same flag and images, so the two stay consistent.

Tests should cover these cases. Bind positions out of order and more than once, then check that the list size is one past the highest bound position and that entry n is the adapter attached to header n's RecyclerView. Flag a question on a never-bound header followed by one on a bound header, and confirm both flags clear and the bound one gets `notifyItemChanged`. Rebind a recycled holder from an expanded header to a collapsed one, and check that visibility and the indicator follow the model.